The ZHBD device job gives each parameter it writes to the time-series store its own client-made timestamp, one millisecond apart. We want the record time to be the store's own `now` instead, as for the other time column, and tests should describe that behaviour: a batch written at the same instant overwrites itself and leaves one row.

Right now `ZhbdJob` takes `System.currentTimeMillis()` once per device. It stamps each `DeviceLogDO` with `readTime + list.size()` through a `ts` field, and `TDDeviceMapper` inserts `#{device.ts}` as the first column. I'm dropping that. The insert will use `now` for the timestamp. `ts` goes away from `DeviceLogDO`, and so do the `Timestamp` imports and the `readTime` local in the job. The cost is known. Because time is the key within a subtable, every parameter in one batch lands on the same timestamp, and the later ones overwrite the earlier ones. So only the last parameter survives as a row.

This device-jobs test asserts the sorted list of twelve identities. It has to change to assert exactly one row, and its comment should say why. The Redis side is unchanged: the `TSLV:` hash still holds all 12 fields, and `distance` is still 3500.2, so those assertions stay. With the `List` import unused, it goes. I'm not asserting which identity survives, because that depends on insertion order. Elsewhere, tests that rely on distinct times need a sleep of just over a second, since time windows and creation times are compared at second precision.